The meter history list, covering message rows and counter history rows, no longer builds against the current model, message widget and view classes. Their fields, enum and view parts now have different names and shapes. The screen should bind exactly as before. Messages keep their yellow/red/blue/green mapping, with INFO for unknown colours. Periods show as a multi-line table or a single row. Dividers, highlighting and theme colours stay as they were. This matters because the history screen is part of the pass/meter flow, and right now it cannot be shipped.

Today the view holder binds two kinds of model. For a message, it maps the colour name to a MessageStyle and passes that style's colorResId to MessageView.showMessage. For a history row, it splits value and delta into lines and, when there is more than one line, builds a MeterPeriodRows table. If not, it builds a single MeterHistoryPeriod. It then shows the init divider, spacer row, period row and table on the recycled MeterHistoryValueView. The row data comes from fields such as title, delta, unit, showDivider, highlighted and a periodKind enum, with the theme taken from delegate.theme. The subviews are read as plain fields on the value view, table and divider.

None of those names match the classes any more. The message enum is now MessageType, and showMessage wants a style name string instead of a colour resource. The history model exposes period, flow, fixDate, isVisibleFlow and a boolean isReset in place of the kind enum. The delegate holds the theme as dataSource. MeterPeriodRows carries period, and the shared defaults object on MeterHistoryPeriod is DEFAULT with isVisibleFlow. The view classes no longer hand out child fields. The same rename sweep reaches other adapters too, which now go through getters or findViewById for their children.

I want a straight rename pass, not a redesign. Mapping colour to enum stays a switch with INFO as the fallback. For the widget, I pass the enum name lowercased with Locale.ROOT so the result does not depend on the device locale. Children are looked up by id: dividerMeterHistoryInitDivider, valueInitMeterHistoryRow, valueMeterHistoryRow, valueMeterHistoryTable, then dividerV, periodTV, rowsListRV, dividerView and titleTV inside them. I could cache these lookups in the holder, but keeping the lookups inside the bind method keeps the edit local. The table's layout manager is currently built from a bare orientation int. I give it the table's context, vertical orientation and no reversal, which is the valid constructor.

The kind enum is the delicate part. The model now only tells me whether a row is a reset, so I treat isReset as the "current" and highlighted case and not isReset as the "before" case that gets the period text style. Before, kinds other than BEFORE got an empty style list. With a boolean, every non-reset row gets the style. I need to check that this matches what the model's producers actually emit, and update the "Only BEFORE periods" comment once I know.

Several edge cases must come through unchanged. If the delta has fewer lines than the value, the catch still throws the whole table away, and a single-line value still falls through to the single row. When there is no table, the spacer divider shows. With a table, it follows the first row's isVisibleFlow. Every part is reset to GONE before it is re-shown. The DEFAULT.isVisibleFlow write is still shared state that leaks into later bindings, and the rename keeps that behaviour as it is.

Tests should cover these points. Each colour name and an unknown name must reach showMessage as the expected lowercase style name. A multi-line value with matching flow lines must produce a table whose title is period and whose rows use fixDate as unit. A short flow must drop the table. Reset and non-reset rows must get the highlight and style list the mapping above gives them. Dark and light themes must pick the right secondary colours and the right init-divider background.